The profile screens cannot get their view model from the shared view model factory. Every fragment injector still registers the profile provider under the old profile view model class, while the profile code now asks the factory for a different class. The lookup misses, so opening profile screens (account data, avatar picker, account devices) or any fragment that asks the factory for the profile entry probably fails. The profile provider must be reachable under the class the profile code actually requests, in every injector.

In this injector, the player fragment's `viewModelFactory` is a `ViewModelProviderFactory` built from an `ImmutableMap` with an expected size of 8. Each entry maps a class to a provider. The last entry maps `ProfileViewModel.class` to `this.profileViewModelProvider`. The factory probably resolves a request by looking up the requested class in this map. The profile code now works against `ProfileNavigator` in the same `ui.main.profile` package, so a request made with that class finds no key. The provider is still there, registered under a class that nothing asks for any more.

The smallest fix is to re-key that one entry to `ProfileNavigator.class` and keep `this.profileViewModelProvider` as the value. I also replace the `ProfileViewModel` import with `ProfileNavigator` so the file compiles without a stale import. I considered registering the provider under both classes. I reject it: the expected size of 8 would be wrong, and two keys for one provider would hide which class is canonical. The other seven entries, and the field assignments around them (`appNavigator`, `preferences`, `requestManager`, `startedFlag`), stay as they are. Some keys, such as `AccountFragment.class` and `DownloadsController.class`, are odd choices for a view model map. Their purpose is unclear, and I leave them alone.

This same map literal is copied into every members injector: the home fragment, profile account data, avatar picker, account devices and others. Each copy needs the identical re-keying and import swap, or screens will disagree about how to find the profile entry. I still need to check whether anything outside these injectors refers to `ProfileViewModel`. A test should build the factory from one injector and assert two things: asking for `ProfileNavigator` returns the object from `profileViewModelProvider`, and the other seven classes still resolve.